When an order's cancellation deadline changes while the cancel-timer flag stays the same, the countdown shown under the order keeps ticking toward the old deadline. The timer should restart from the new deadline so users see the correct remaining time before the order can no longer be cancelled.

OrderCancelingTimerEffect runs its countdown in a LaunchedEffect keyed only on the boolean key. Inside, it returns early when key is false, reads deadLine into deadLineForTimer, and computes whole seconds left, truncated. Because the effect restarts only when key flips, a fresh deadLine arriving while key stays true is ignored. The running coroutine keeps the deadline it captured on its first run, and the displayed countdown goes stale. The comment above the effect describes this exact behaviour.

I will add deadLine as a second key so any change to it cancels the old coroutine and starts a new one from the current value. I prefer this to rememberUpdatedState, which would let a single loop read the latest deadline but would not reset any state the loop builds up. A null deadline still hits the early return. A test should pin down that, with key held true, changing deadLine restarts the countdown from the new deadline.